The string parsers in the server protocol code are hard to read and review. Their position variables are named `i`, `dpos`/`ndpos` and `pos`/`npos`, and those names mean different things in different methods. In the player-state parser, `pos` holds the separator index and `npos` holds the start of the next field, which is the opposite of what the names suggest. I want the leaderboard, hero-entry and player-state parsers to use clear, consistent names for "where this field starts" and "where its separator is". Parsing behaviour must stay exactly as it is.

All three methods walk a string of fields separated by character 35, which is '#'. Each step finds the next separator with `indexOf`, takes the substring between the current start and that separator, parses it, and moves the start to one past the separator. The logic is the same in each method, but the naming differs. `parseLeaderboardEntry` reuses its parameter `i` as the cursor. `parseHeroEntry` uses `dpos` for the start and `ndpos` for the separator. `parsePlayerState` uses `pos` for the separator and `npos` for the start. That last pairing reads backwards next to the other two, and anyone moving between the methods has to re-derive which variable is which.

The cause is naming alone; the arithmetic is fine. So the fix is a rename. In the two longer methods I use `start` for the beginning of the current field and `sep` for the separator index. In the leaderboard method I rename the parameter `i` to `pos`: it is a cursor that comes in from the caller, and the method returns where the next entry begins. Its existing `idx` for the separator stays as it is. Renaming a parameter does not affect callers in Java, so no call sites need changes.

The code also suggests a bigger alternative: replace the hand-rolled loops with `String.split` or a small shared tokenizer. I am not doing that here. `split` drops trailing empty strings. `parseHeroEntry` relies on `indexOf` returning -1 to detect the last field, in which case it returns an empty remainder. The leaderboard parser returns a position the caller keeps using. Each of these would need careful re-checking under a new approach. A pure rename keeps every index and comparison identical and is easy to verify by reading.

A few spots need care so the rename does not change meaning. In `parseHeroEntry`, the first `indexOf` result briefly holds a separator index in the variable that will be `start`, and is then incremented. I am keeping that shape exactly rather than restructuring it. The two `sep == -1` branches must still read to `data.length()` and return "". Otherwise they must return the text after `sep + 1`. The `hasTimes` flag still decides whether `startTime` and `endTime` are read. In `parsePlayerState`, the five equipment fields are parsed in order. `rest` must then begin one past the separator after `companionAccessory`, which is now `sep + 1` where it was `pos + 1`. After that, the `heroes.clear()` and the loop over `parseHeroEntry` with `hasTimes` set to true stay as they are.

Nothing else should need to change for this file. Other parts of the project are getting similar readability renames, such as the input text in the name prompt and the parameters of `recordPlay`, but those are independent. I should still grep for any reflective or string-based references to these parameter names, though that is unlikely to matter.

A test should pin down that output is unchanged. For the leaderboard parser: given a "rank#id#name#level#points#" string at some offset, check the parsed fields and the returned next position. For `parseHeroEntry`: cover both `hasTimes` values, each with and without trailing data after the entry. That checks the -1 branches return "" and the others return the remainder. For `parsePlayerState`: feed five equipment values followed by several timed hero entries, and confirm the five fields and the hero entries parsed from the rest.